On the doctor comment screen, tapping the submit button several times while the comment request is still in flight posts the same comment more than once. Repeated taps during a request should produce only one comment, and the user should still be able to retry when posting fails.

In the submit click handler I build the command from doctorId, the text in commentInput and the score from ratingBar. Then I call PostEngine.requestObject with DoctorApiPaths.doctorCommentCreate. Nothing stops submitButton from being tapped again before the listener answers, so each tap sends another create request. The comment above the call even admits this. The simplest guard is to disable submitButton just before the request goes out. I prefer that to an in-flight boolean field because it also tells the user that something is happening, and it needs no extra state.

The failure path matters. If onFailed left the button disabled, the user could never retry, so I re-enable it there before the toast with the server message. For onSuccess I leave the button disabled. That path probably leaves the screen or otherwise ends the flow, but I still need to check that. If another error callback exists on NetResponseListener, it should re-enable the button too. I'll also reword the comment to describe the new behaviour. A test should pin down that one tap disables the button and that further taps send no second request. It should also check that a failed response enables the button again.